The per-tool hook on ToolType that fills the aligner options panel is called run2, which says nothing about what it does. Anyone reading AlignerOptionsPanel or adding a tool type has to dig into the bodies to learn its purpose. Give it a name that states its job.

ToolType declares an abstract run2(AlignerOptionsPanel) that each constant overrides. MONTAGE, for example, just calls panel.showFullOptions(). The only caller I know of is updateToggle in AlignerOptionsPanel. When the panel expands, it clears the rows with hideOptionRows and then calls currentTool.run2(this), so the current tool can add its own rows. The method's real job is to show that tool's options, so I'm renaming it to showOptions. Changing the behaviour or moving the logic into the panel would be out of scope; this is a pure rename.

The abstract declaration, every anonymous subclass override, and the call in updateToggle all have to change together. The comment in updateToggle that names run2 needs the same update. Any other overrides or callers elsewhere in the project still need a search, because a missed override won't compile once the abstract method's name changes. No new behaviour needs testing. A build, plus a quick check that expanding the panel still shows each tool's rows, is enough.